The weather graph code is hard to follow because the dimensions, colours and font names every graph draws with live as static fields on an unrelated utility class, under names that have nothing to do with their contents. The week calendar's header offset is called "windowSize", its text colour "unitsCode", its font "cachedString". Several model, theme and settings accessors the graphs use are also vaguely named. I want these values kept with the graph code under names that say what they hold, and the graphs' drawing output must stay exactly as it is.

Right now the WeatherGraph constructor reads the graph_* dimension resources and writes them into static fields on WeatherUtils2, and every subclass reads them back from there. The names don't match what they hold. In WeekCalendarView the header's top offset is WeatherUtils2.windowSize, the bottom offset is cacheFlags, the day label size is cachedIntB, the header colour is unitsCode, the font file is cachedString, and the icon size is iconSize. HourlyForecastRenderer and HourlyChartRenderer follow the same pattern with hourTextSize, fontName, sizeInt, countInt and lookupKey. To learn what any of these means, you have to go back to the constructor and match it against the resource id.

The cause is only naming and placement. The values belong to graph drawing, since they are written in the graph constructor and read by graph subclasses, so I want them declared as static fields on WeatherGraph itself. They will be named after the resource they come from: headerTopOffset, headerBottomOffset, dayTextSize, textColor, fontFile, weatherIconSize, timeTextSize, valueTextSize, valueColor, valueFontFile, and the rest of the padding, area and line values. One alternative is to rename them in place inside WeatherUtils2, but that keeps graph state in a general utility class. Another is to make them instance fields, but that would change how they behave. Today the most recently built graph sets them for every graph. The constructor comment says so, and I want to keep that exactly, only pointing the comment at the fields on WeatherGraph. A short block comment above the declarations will say where the values come from.

While I'm touching these call sites, I'll rename the vague accessors the graphs use as well. ForecastData's getCurrentCondition becomes getCurrentConditions, and getForecasts becomes getDays. A day's dayOfWeek becomes weekday. ThemeProvider.getWeatherBackground moves to WeatherBackgrounds, and the theme's todayTextColor becomes highlightColor. ApplicationUtilities.getLanguage and getDateFormat become getWeatherLanguage and getDailyForecastDateFormat, which say which setting they return. WeatherGraph's getMaxValue and getMinValue become findMaxValue and findMinValue, and HourlyChartRenderer's overrides have to follow. In HourlyForecastRenderer the range check is isHourInRange, negated at the call site; I'll express it directly as isHourOutsideRange. The condition must stay logically identical, so I need to check that the new helper's bounds are exactly the complement of the old one's.

Each rename has to be applied to every declaration and every caller in the project, not only the three renderers. That includes the model classes, the theme class, ApplicationUtilities, and any other graph subclasses. Once nothing reads the old WeatherUtils2 fields any more, they can probably go, but I still need to check whether anything outside the graphs refers to them. HourlyForecastRenderer currently reads a separate hourLabelTop for its label position. I need to confirm that the constructor fills it from the same dimension as the header top offset before I point it at headerTopOffset. If it doesn't, that would be a real change in layout.

Every rename has to keep behaviour the same. WeekCalendarView still computes the weekday name, the fallback date string and the today colour comparison the same way. Only the names those computations call change. The paints in WeekCalendarView are built lazily and only once, so they still pick up the static values at first draw, just as before. The compiler will catch any caller I miss for the renamed methods and fields. The risk is mapping an old field to the wrong new one, since the old names give no hint. For each one I'll trace the write in the constructor to its resource id.

For tests, I'll build a graph with a known context and check that headerTopOffset, headerBottomOffset, dayTextSize and weatherIconSize equal their graph_* dimensions. I'll also check that textColor and fontFile are set. I'll render the week calendar and the hourly forecast for fixed forecast data, and the bitmaps should come out pixel-identical to the output before the rename. That covers the hourLabelTop mapping and the negated range check.